The novel chapter dialog no longer matches the shared dialog base class, the click and dimension helpers, or the generated binding for its layout. It still uses the old package paths, the old confirm-dialog calls, the old view ids and the old blur-view override, so it probably no longer compiles. The sibling reading and shop dialogs are being moved to the same conventions. I want this dialog to follow them while behaving exactly as before: the chapter list, locked and unlocked taps with their confirm prompt, reread, reset, and safe refreshes once data arrives.

Right now the dialog inflates R.layout.recycler_page_2 through RecyclerPageBinding2. It puts a debounced click on ivChapterReread that calls onRereadClick, and a plain click on rlRead that calls onResetClick. It turns off item animations on rvChapter and sets the adapter there. A chapter tap opens a CommonDialog built with newInstance and shown with showDialog. Its OK action calls onLockedChapterClick or onUnlockedChapterClick depending on chapter.if_locked. refreshChapters already uses titleText and secondImage, so this dialog mixes old and new binding names. That suggests the binding has moved on while the rest of the class has not.

The cause is a wider rename in the base library and helpers. The click extension is now onClick in app.storage2. dpToPx and setDebouncedClick live in app.ui. CommonDialog has create and showSafely in place of newInstance and showDialog. BaseBindingDialog now asks for getRootViews returning a non-null Array<View> instead of getBlurViews. The sibling dialogs are moving the same way, with getContentViews and getRootViews pointing at the renamed container views. I will follow that pattern, not keep adapters or aliases for the old names, so every dialog uses one set of conventions.

In this class I update the imports, point getLayoutId at R.layout.dialog_novel_chapter, and use the new view names: firstImage, relativeBar, recyclerView, linearBar and container. The reread image keeps its 12dp debounce. Its handler becomes ChapterResetClick, a small click object built with the dialog, instead of an inline lambda. I still need to confirm it calls onRereadClick and not the reset callback. The reset bar keeps calling onResetClick through onClick. The animator tweaks and the adapter hookup stay the same, only on the renamed view.

The null check in refreshChapters changes from _binding to the Fragment's view. Both are null before the view is created and after it is destroyed. That keeps refreshChapters a no-op when called from outside the view lifecycle, and the early return while chapterResponse is null stays as it is. I need to check that the base class clears the binding when the view goes away, so a late refresh cannot reach a stale binding.

The first constructor parameter is renamed from chapterIndex to bookId, still an Int defaulting to -1. Callers that pass it by name will break and need updating. Positional callers compile, but I should check they really pass a book id. I also need to check whether any code in or outside this class still reads chapterIndex. I also need to confirm that the renamed ids exist in the new layout and that ChapterResetClick matches the listener type setDebouncedClick expects.

A test should check these things. Tapping the reread image fires the reread callback once inside the debounce window. Tapping the reset bar fires onResetClick. Confirming a locked chapter calls onLockedChapterClick and an unlocked one calls onUnlockedChapterClick. An unavailable chapter shows the toast and no dialog. refreshChapters called before the view exists or after it is destroyed does nothing, and called once the response arrives it fills the title and list and hides secondImage when canReread is false.